The import/export screen and backup restore still call the database helper's old cloud-column check and its separate insert for converted appointments. The helper is being consolidated, so these callers must use its current methods. Converted appointments should be stored like any other appointment, and the cloud ID columns must still be ensured after export and restore.

Right now, after a successful export and its toast, the screen calls database.ensureCloudColumns() before showSendFilesDialog(). In the conversion branch it inserts each legacy entry through database.addConvertedAppointment(...), passing the name, "converted" as the third argument, start and end dates, "x", a run of "false" flags and createdTimestamp. The helper is being reworked so that the column check is named for what it does, which is ensuring the cloud ID columns. A dedicated converted-appointment insert is probably just a duplicate of the general one. So I point the export path at ensureCloudIdColumns() and send conversions through addAppointment(...) with the same arguments, instead of keeping a wrapper alive.

The risk is the argument list. I still need to check that addAppointment takes exactly this order and count, so that "converted", the dates and createdTimestamp land in the right columns, and that it returns the new row id the same way, since nOID is used afterwards. Backups calls the old check after database.open() on restore and needs the same rename. Tests should cover a successful export still ensuring the columns, a converted row reading back with its marker and timestamp intact, and a restore reopening cleanly.